StoreRepo still declares its calls as returning the old `tasks.Observable2` stream type, while the store layer is moving to RxJava's `io.reactivex.Single`. Every store call yields exactly one HTTP response, so its contract should say so. The repository interface needs to express one-shot results so that the implementation and the use case compile and compose together.

Today every method on StoreRepo (getStore, getStoreV4, getStoreV5, getFavoriteStores, getPreviousStores, addFavoriteStore, getShareLink) returns `Observable2<Response<JsonObject>>` from `tasks`. The implementing repo builds a header map and forwards to StoreRemoteApi. StoreUseCase maps the result into `Resource` values through parseResponse. Each call is a single request with a single response, so a multi-emission stream type says more than is true and keeps this layer tied to the old wrapper. I want `Single<Response<JsonObject>>` everywhere. I change only the type, not the parameters or the header note in the KDoc, so callers stay source-compatible except for the wrapper.

The interface can't move on its own. The implementing repo must override with Single. StoreRemoteApi probably has to return Single too, since the repo returns its calls directly; that still needs a look. StoreUseCase's setFavouriteStore, getCardDynamicLink and getStoreV3 then return `Single<Resource<*>?>`. Any subscriber that relied on Observable-only operators or onComplete callbacks has to switch to success and error handling. HomeRepo is getting the same treatment. A test should stub the repo to emit a Single and check that the use case maps it to the right Resource in both the success and error cases.